The static instance of FacebookLoginActivity keeps pointing at an activity after it is destroyed. Callers of getInstance() then receive a dead activity and its resources are never released. Once the activity is destroyed, getInstance() should stop handing it out and fall back to constructing a fresh object.

Right now onCreate stores the running activity in the static `instance`, and getInstance() returns it whenever it is non-null, constructing a new object only when it is null. Nothing ever sets it back to null, so after onDestroy the static field still holds the destroyed activity. Callers get an object whose lifecycle is over, and the whole activity with its views and trackers stays reachable. The fix is to clear the field in onDestroy, right after super.onDestroy().

I only clear it when `instance == this`. A new FacebookLoginActivity can be created before the old one's onDestroy runs, for example on recreation, and an unconditional null would wipe out the live activity's reference. The doc comment on getInstance needs to say the field is cleared on destroy. A test should destroy the activity and check that getInstance() no longer returns it. It should also check that destroying an older instance leaves a newer one in place.